The week overview screen's view model no longer lines up with the base data controller. The controller now exposes departments as a Kotlin property whose wrapped list is non-nullable, so the current call and its nullable type annotations don't fit. The view model needs to read departments the new way so it compiles and keeps showing department names.

Right now the init block calls getDepartments() on the base data controller. It types the result as LiveData<ParseWrapperKotlin<List<Department>?>>, and the addSource lambda parameter uses the same nullable inner list. The controller is probably moving to a Kotlin-style `departments` property that yields ParseWrapperKotlin<List<Department>>. That makes the explicit nullable-list annotations here wrong. ObsBaseViewModel is switching to `.departments` with a non-null inner list too, so I'll follow the same pattern.

The fix is to read `.departments` and drop the `?` on the inner List in both the local val and the lambda's parameter type. I'm keeping the explicit types rather than relying on inference, because they document the wrapper shape. The nullable wrapper itself stays, since addSource can deliver null, and the existing `wrapper?.run` guard still covers it. On an error or missing data, only a snackbar is sent and both lists keep their previous values. Nothing in the lambda body changes. The main check is that it compiles and that department names still populate once the data loads.